When the display is turned, the rotate screen appears, but the screen can end up blank or white, because the host sometimes reports one size change twice. After turning back, the menu should be drawn again and respond to keys. Today it may stay blank and stop responding.

On a size change, GameView reads the new width and height, rebuilds screenRect and sets new bounds on rootScene. It then drops and recreates the back buffer, invalidates the top screen and calls activate(). The host may give the canvas a new offscreen buffer at the new size. The root scene probably still holds the Graphics of the old buffer, so it draws where nothing is shown. Re-fetching getGraphics() and handing it to rootScene through a setter on ContainerWidget fixes this. Only invalidating the top screen is not enough either. The layers below it are never redrawn into the new buffer, and activate() then copies an empty buffer under the top screen. So I also invalidate rootScene, which should mark the screens above it as dirty.

QuizApp needs a change too. A repeated size report must not push a second rotate screen. The rotate screen should be removed only once the orientation is back to the first one. I'll compute the "turned" condition once and use it for both checks. The test should resize the display and send two size changes. It should then check that the middle pixel of the offscreen buffer is not white, both on the rotate screen and after turning back. It should also check that a key still moves the menu selection.